When the Impermanent effect wears off, the entity's armor, armor toughness, fall damage multiplier and knockback resistance are not restored. The expiry handler runs, but each attribute keeps whatever lowered value it had while the effect was active. This leaves players and mobs permanently weakened after one use.

When the effect ends, each of these four attributes should go back to its normal default value. That way the effect stays temporary, as its name promises. Entities that lack one of these attributes should still be left alone.

The expiry procedure checks, for each of ARMOR, ARMOR_TOUGHNESS, FALL_DAMAGE_MULTIPLIER and KNOCKBACK_RESISTANCE, that the entity is a LivingEntity that has the attribute. It then calls setBaseValue. The value it passes is a ternary that reads the same attribute's current getBaseValue() and falls back to 0. Because the guard has already ensured the attribute exists, the ternary always picks the current base value. Each call therefore writes the value straight back and changes nothing. The effect's start probably lowers these base values, so nothing ever undoes it.

The cause is simple: the procedure has no record of what "normal" was. It reads the live value, and that live value is the already-lowered one. Every Attribute carries a default value, which I can reach through the holder in Attributes with value().getDefaultValue(). That gives a fixed target that does not depend on the current state.

I considered other options. I could store the pre-effect values somewhere, such as in entity data or player variables, and restore them exactly. That would need changes on the apply side plus persistence across saves, which is much more machinery. I could also remove modifiers instead of touching the base value, but the present code works in base values, and I don't want to change how the effect applies. Using the attribute default is a one-line fix per attribute and matches what the doc comment should say: each lowered attribute is put back to its default.

The fallback to 0 in the old ternary was dead code, and it goes away. The nested, duplicated hasAttribute guards stay as they are. Entities without an attribute are still skipped, so there is no null from getAttribute. One point still needs a look. For a mob whose attribute supplier gives a non-default base, AbstractMonsterEntity.createAttributes for example passes its own armor value, the global default is not the same as that mob's own starting value. So a monster that had the effect would come back with default armor, not its supplier armor. I want to check how the effect's start procedure sets these values and whether monsters can receive it at all, rather than assume this is fine. For players, the defaults are the starting values, so the fix is exact.

I also update the class Javadoc to say the procedure restores defaults. A test should give a ServerPlayer the Impermanent effect, or drive the start procedure, then tick the level until it expires. It should assert that all four base values equal their attribute defaults. Ideally the test also first asserts that at least one of them really dropped while the effect was active, so it cannot pass trivially. The test setup can probably reuse the existing helpers that load the mod and spawn entities.